This class classifies activities, and its callers still use the old Java-style accessors: ParamsBuilder.newBuilder() and getter calls like BaseManager.getUserCityCode(). These should move to the Kotlin-idiomatic API that the rest of the codebase is adopting. Request parameters must come out unchanged, so the list and search requests keep working.

NewListClassifyActivity builds its search JSON with ParamsBuilder.newBuilder(). Both branches of the entryId check do this, and both add lat, lon and searchType 3. It also passes BaseManager.getUserCityCode() when fromType is "2". The same migration is under way in the sibling screens: MallActivity, ShopFragment, BrandActivity, SearchActivity and PayOrderActivity. They now use ParamsBuilder.create() and read BaseManager state as properties, for example userCityCode and userLocation, instead of getters and setters. MoreShopActivity already calls create(). So I'll switch this file to create() and BaseManager.userCityCode, and keep every key and value the same.

This is a mechanical rename. The fromType condition and the null fallback stay exactly as they are. I'll leave the two identical entryId branches alone, because cleaning them up is out of scope. Other callers of newBuilder() or the old getters probably remain in files I haven't touched, and I still need to check them. A test should confirm that the request JSON still carries the same lat, lon and searchType, and that cityCode is set only when fromType is "2".